Single sign-on is only exercised end to end for OIDC. Nothing proves that an organization configured for SAML can sign in, and the SAML relying-party setup builds its entity ID and assertion consumer address from a fixed public base URL. Under a test server on a random port, or a host that differs from that setting, the identity provider is sent the wrong return address. I want SAML sign-in to work for whatever host the request arrives on and to be covered by a test. I also want a rejected replay of an OIDC callback to be covered, with both successful and failed logins recorded in the organization's audit trail.

Today `SsoTest` drives only the OIDC flow. It uses a cookie-keeping `HttpClient` that never follows redirects and ends by checking that `/api/auth/refresh` returns 200 with the user's email and org id. On the SAML side, `OrgIdentityConfigService` builds each `RelyingPartyRegistration` with an entity ID and an ACS location taken from `app.public-base-url`. A test server's port is only known after startup, so the AuthnRequest would point the provider at an ACS that does not match the running instance. The asserting-party metadata also leaves `wantAuthnRequestsSigned` at its default. Our registration has no signing credential, so I turn that off explicitly.

I could override the property in the test once the port is known. Spring Security already resolves `{baseUrl}` and `{registrationId}` placeholders per request, though, so I use those and drop the `publicBaseUrl` constructor parameter entirely. That also helps any deployment reached under more than one host. One caveat: `{baseUrl}` comes from the incoming request. Behind a proxy, forwarded-header handling decides what it resolves to, and that setup probably needs a look.

The new SAML test creates an org whose identity config points at the stub provider's SSO endpoint. The certificate is fetched from the stub itself, so the signatures it produces verify. Calling `/saml2/authenticate/{orgId}` should redirect to the stub URL. The redirect binding already carries a query string, so the email is appended with `&`. The stub returns an auto-posting form. Both the field values and the action are HTML-escaped, so I unescape them with `HtmlUtils` and re-encode the values with `URLEncoder` before posting them form-encoded to the ACS. The test should pin down that the ACS redirects to a location ending in `/dashboard`, and that refresh then reports the asserted email and the org id.

For OIDC, I add a replay of the same callback and expect 401, because the authorization state has already been consumed. Then I inject `AuditEventRepository` and check that the org's events include both `AUTH_LOGIN_SUCCESS` and `AUTH_LOGIN_FAILED`. I use `contains` rather than an exact list so unrelated events don't make it brittle, and I filter by organization because the repository is shared across tests. Whether the failure path can attach the organization when authentication fails still needs checking in the failure handler. It probably has to resolve the org from the registration id.